The advance amount bean, along with several other beans in the same package, marks its fields with an annotation whose origin and meaning are unclear: here it is YRKXK from package v6, and elsewhere it is JsonField. The server sends PascalCase keys such as AppId, CustName and OverAllBal. If the JSON library the app actually uses ignores these annotations, those keys do not reach the camelCase fields, and every getter returns null.

Each field should be filled from its existing key. Key names, field types and getters must stay as they are, and every bean should follow the same convention.

AdvanceAmountMainRes declares about twenty-five private fields, each carrying @YRKXK with a PascalCase key. A Java field name alone does not match those keys, because appId is not AppId and overAllBal is not OverAllBal. Binding therefore depends entirely on whatever reads the YRKXK annotation. I cannot tell what that annotation is or which parser honours it. The related beans use a different one, json.JsonField, for the same purpose, so the package has at least two unclear conventions.

The app most likely parses these replies with Gson. For key names, Gson only reads its own SerializedName annotation. Under Gson, the current annotations are probably ignored, and every field falls back to its Java name. The boxed Integer, Double and String fields would then silently stay null. That is worse than a crash, because callers unboxing credit or debit would hit a NullPointerException well away from the real cause.

I will replace the import with com.google.gson.annotations.SerializedName and annotate each field with the same key string it has now. I could instead rename the fields to match the keys, or set a field naming policy on the Gson instance. Renaming would break the getters and every caller. A global policy would be brittle for keys like CustGSTIN and EmpDOJ, where a simple capitalisation rule may not produce the right name. Explicit per-field names keep the mapping visible and exact. The field types stay exactly as they are, including the Object-typed custEmail, address, location and zip fields. Changing those is a separate decision, and the class comments already warn about them.

The same replacement is needed in AddcreditcustomerResponse, AddCustomerResponse, EmployeeMsterBeanRes and the other beans that still import v6.YRKXK or json.JsonField. Afterwards I should search for any remaining references to those two packages. If nothing else uses them, they can probably be dropped. I also need to confirm that Gson is declared as a dependency of the module, and that the code building these beans really uses Gson rather than some other reader. If the build shrinks or renames fields, I should check that its keep rules still preserve field names for these beans. Keeping the names may matter less with explicit SerializedName, but it is worth a look.

A test should deserialize a representative JSON object with PascalCase keys through the app's Gson instance. It should then assert that appId, custName, credit, overAllBal, type and paymentTypeName come back non-null with the expected values. It should also check that custId stays a String and that an absent key still yields null. A second case should feed a number into an Object field such as latitude and record what type comes back, probably a Double, so callers know what they are casting.